Many test classes build the server's JSON response envelope by hand: status, statusKey, message, messageKey, timestamp, redirectUrl, data. Each copy concatenates the same long string, so any change to the envelope format means editing every test. A single shared way to build it is wanted.

In PinVerifierTest, the answer helper concatenates a literal envelope. It has status "200", the given statusKey repeated as messageKey, message "Refused", timestamp "1", an empty redirectUrl, and the raw data spliced in. Other tests (CivilIdViewModelTest, PreLoginActivityTest, QuickRemitActivityTest and more) carry near-identical strings. They differ only in the statusKey, the message text, and the data. That duplication is fragile, and a quoting slip in one copy would be easy to miss.

I'll use a static envelope(statusKey, message, redirectUrl, data) helper on ScreenWait in com.evvato.amxremit and import it statically. I choose that over a new base test class, because these tests live in unrelated packages and some use Robolectric. Here the call becomes envelope(statusKey, "Refused", "", data). The helper has to keep messageKey equal to statusKey, status "200" and timestamp "1". It must also insert data verbatim, not quoted, since callers pass objects, arrays and "{}". The existing PinVerifierTest assertions should still pass unchanged, which confirms the bodies match.